Our shared repository module mixes two kinds of bindings. It wires the common repositories, and it also wires a large group of data-layer repositories: user, money, match, user data, sport result, inbox, limits, virtual, favourites, Lucky6, notifications, scanned tickets, casino, lotto and the sport betting offer. Those data-layer bindings belong with the data layer's internal wiring, not in the common DI package. Move their ownership there. The commons component must keep exposing every repository exactly as it does now. Existing code that builds the component without extra setup must keep working unchanged.

Today CommonsComponentImpl holds a single CommonRepositoryModule instance and sends every repository accessor through its factories. That covers userRepository, moneyRepository, matchRepository, userDataRepository, sportResultRepository, inboxRepository, limitsRepository, virtualRepository, favouritesRepository, lucky6Repository, notificationsRepository, scannedTicketsRepository, casinoRepository and lottoRepository. The sport betting offer repository is also built from that module inside initialize, wrapped in DoubleCheck so it stays a single instance. The builder creates CommonRepositoryModule itself when the caller does not supply one. It insists on CommonGlobalModule and CommonDatabaseModule being passed explicitly.

The need is ownership. These fifteen providers depend only on data-layer providers and implementation classes, such as UserDataProvider, MessagesProvider and Lucky6DataProvider. Keeping them in com.cydedor.common.di forces that package to import every entity interface and Impl class. I want a dedicated DataRepositoriesModule under com.cydedor.internal.modules that owns them. CommonRepositoryModule keeps the repositories that remain, such as account, banner, bonus and gladiator. I am not deleting CommonRepositoryModule or folding everything into the new module. Other accessors still resolve through it, so CommonsComponentImpl keeps its commonRepositoryModule field and simply gains a second one.

While moving the providers I am renaming three of them to match their implementations. Their factories become DataRepositoriesModule_ProvideInboxRepositoryImplFactory, ..._ProvideLucky6RepositoryImplFactory and ..._ProvideCasinoRepositoryImplFactory, and their static helpers become provideInboxRepositoryImpl, provideLucky6RepositoryImpl and provideCasinoRepositoryImpl. The Lucky6 provider's first parameter becomes dataProvider. That is only a name, and the bound type stays Lucky6DataProvider. The remaining twelve keep their method names and just change owning module.

The new module has a no-argument constructor, the same as CommonRepositoryModule. So the builder can default it with new DataRepositoriesModule() when the caller does not set it, and existing callers need no edits. I am also adding an optional builder setter, guarded by Preconditions.checkNotNull, for anyone who wants to supply their own. The module then threads through the CommonsComponentImpl constructor and into initialize, next to the other module parameters.

Edge cases I want to protect. The sport betting offer repository must stay inside DoubleCheck.provider, and it must get the same arguments as before: externalApiWrapperProvider, providePreferenceWrapperProvider and provideMarketConfigProvider. Otherwise it quietly stops being a singleton. Every accessor must pass the same dependencies in the same order. For example, lucky6Repository still takes lucky6DataProvider(), ticketsDataProvider.get() and userDataProvider.get(). userRepository, moneyRepository and casinoRepository must still receive the market config from CommonHttpClientModule. Outside the component, CommonsComponent's module list needs the new module added. CommonRepositoryModule loses the moved methods and their imports. Anything that referenced the old CommonRepositoryModule_Provide…Factory classes, for instance in tests, probably needs updating, and I still need to check for such references.

A test should build the component while supplying only the global and database modules. It should then assert that each of the fifteen moved accessors returns a non-null instance. It should also assert that two calls to the component's accessor for the sport betting offer repository return the same object. A second check should pass a custom data repositories module through the new builder setter and confirm the component uses it. That shows the optional module is actually picked up rather than silently replaced by the default.